Several activity tests each hand-roll the same steps to follow a navigation: take the next started intent from the shadow, assert its target class, then build and set up that activity. This duplication should collapse into one shared way of opening the next screen, so every test checks navigation identically and stays easy to maintain.

Today the `open` helper in `UserPointsActivityTest` clicks a row of the `self_point_listview` menu. It then reads `getNextStartedActivity()` from the shadow of the points activity and asserts that the component class name equals `type.getName()`. Finally it builds the target with `Robolectric.buildActivity(type, next).setup()`. `MessageTypeActivityTest` repeats the same three steps and then idles the main looper. I want one shared `Screens.next(from, type)` that both helpers call, so the check and the construction live in a single place. Keeping a per-file `open` wrapper is better than inlining the call at every site, because the row click here and the looper idle there stay local to each test.

The shared helper may throw a checked exception, so both `open` methods declare `throws Exception`. Their callers probably need the same clause and still need a look. The `Intent` import goes away here, and the unused `JSONArray` import goes in the other test. A test should still fail when the started activity is the wrong class. It should also fail when nothing was started, rather than silently building a screen.